Callers across the app pass bare integers (0, 1, 8) as the image-type argument to CameraHelper.setOptions. Nobody can tell what those numbers mean without opening the helper. Every call site should state the image kind by name, so a wrong or mismatched type is easy to spot.

In SubletActivity, both camera paths call setOptions(LineItemID, 1, …): the one that captures a new image when the first grid cell is tapped, and the one that redoes or deletes a selected image after the "Yes" confirmation. The 1 is a magic number that means a line-item image. PartActivity, LaborActivity and LineItemActivity pass the same 1. VehicleFragment passes 0 for vehicle photos and 8 for the license scan. I am replacing these literals with named constants on CameraHelper: IMAGE_TYPE_LINEITEM, IMAGE_TYPE_VEHICLE and IMAGE_TYPE_LICENSE.

Keeping the constants on CameraHelper puts them next to the code that reads them. A separate enum would change the setOptions signature, and every caller would have to change shape with it. Each constant must keep the exact value of the literal it replaces, so that images keep being stored and looked up as before and behavior stays the same. I still need to check CameraHelper and any stored data for other type values that should get names too. A small test should assert that each constant equals its old integer.